Two captcha screens, the consent query and the patient logon, each carry the same block of code. It waits for the birthday label to be measured before drawing the captcha, and re-runs the reload after the label's next layout. The duplication should go away, so that both screens share one version of "wait until measured" with unchanged behaviour.

Right now each reloadCaptcha checks whether txtBirthday has zero width or zero height. If it does, the method attaches an OnLayoutChangeListener that removes itself and calls reloadCaptcha again, then returns early. The anonymous listener is copied word for word in CM25I01_ConsentQuery and CCommonPatientLogon. I'll move that logic into a static helper on CCommonAPI, which already collects shared utilities. It returns true when the view has nonzero width and height. Otherwise it registers a one-shot listener that runs the given Runnable and returns false. The callers then shrink to a single guard that passes this::reloadCaptcha.

The condition has to stay exact: width != 0 && height != 0 counts as measured, and anything else defers. The listener must remove itself before running the action. If the re-run finds the view still unmeasured, it simply registers a fresh listener, the same as now. Both call sites need the new guard. A test should pin down two things. A measured view returns true without running the action. An unmeasured view returns false and runs the action exactly once after the next layout.